After the cloud scan, apps do not get the cloud verdicts they should. The cloud results are looked up by each APK's source path, so the lookup probably finds nothing, and a missing result is treated as conclusive. Apps then skip the local scan and are reported without their cloud detection. The scanner also claims the virus database version is never null when it can be. Cloud verdicts should be matched to the correct app, and the version should be typed honestly.

In `AvastScanner`, the cloud scan result from `AvSdk.cloudScan` is typed as `Map<String, Detection>`, and a comment says it is keyed by `sourceDir`. Both the conclusive/inconclusive split and the reporting loop look entries up by `app.sourceDir`. My reading is that the map is really keyed by package name and can hold null detections. If so, every lookup misses. `isConclusive` treats a null detection as conclusive, so every app lands in `conclusiveList`, `appNeedScanInLocal` ends up empty, and each app is reported from a null detection. Separately, `AvastUtil.getVirusBaseVersion()` can return null, but `getVirusDatabaseVersion()` declares `String`.

The fix is to look up by `packageName` in both places, type the map as `Map<String, Detection?>`, drop the misleading comment, and make the version return `String?`. I prefer this to re-keying the map by `sourceDir`, because the package name is already passed to `toCommonAppScanResult`. In `Extensions`, `isConclusive` has to become a function, since it is called as one here. An app missing from the map still yields null and counts as conclusive; that behaviour still needs a look. I also need to check that callers of `getVirusDatabaseVersion()` handle null, and that `toCommonAppScanResult` accepts a nullable detection.

A test should feed in a cloud map keyed by package name. It should then check that an app with an inconclusive result goes to the local scan, and that an app with a conclusive result is reported with its own detection.